The product detail activity no longer lines up with the custom views it drives: the bottom panel, skeleton, want-sell, cash-back, new-user popup, live float and consultant float views. Several calls use method names that do not match what those views now expose, so the screen probably fails to build. I want the activity brought back in line with the views as they are today, with no change in behaviour. Skeleton loading, cart count, add-to-cart, live-room entry, status bar and floating views should all work exactly as before.

The activity talks to its custom views in a lot of places. It sets the cart count on the bottom panel and hands that panel its view model, intent, snapshot mode and entry type during setup. It also pushes product status and countdown into it, tells it the live status, and asks it to open a live room, both from the discount bar and from the live float click. On the skeleton view it calls showSkeleton in setup, setSkeleton when a skeleton bean arrives, and hideSkeleton once product info is bound. The want-sell and cash-back views each get a bind call whose boolean result is stored in wantSellShown or cashBackShown. The new-user popup gets show with an image URL, the live float view is attached to the bottom panel, and the consultant float gets setProductInfo.

These names are the problem. They no longer match the public methods on the views, which are now called things like updateCartCount, bind, updateStatusView, openLiveRoom, setProductStatus, bindBean, show, fadeOut, bindContent, bindData, loadPopImage, bindBottomPanel and setProductBean. This activity is the only file I am touching, so the fix belongs in its call sites. I could add the old names back on the views as thin aliases, but that would leave two names for every operation and keep the mismatch alive. Renaming the calls here is the smaller and cleaner change.

For most of these the mapping is one to one. The argument lists stay identical: the same productId, sourcePath, navPanel and reset callbacks for want-sell, the same six arguments for the status update, and the same URL and track id for the live room. A few renames need a closer look because the new name suggests different behaviour. The add-cart path used to register addCurrentToCart through setAddCartCallback and will now pass it to playScaleAnimation. I need to confirm that this method still invokes the callback, probably once the animation ends. Otherwise the event post and the hiding of the cart entry would silently stop.

Likewise, onAddCartSuccess becomes hideCartEntry, which reads as a narrower operation. I should check the panel does nothing else on success that the activity now has to do itself. The skeleton's hideSkeleton becomes fadeOut, which may animate instead of hiding at once. bindProductInfo calls it first and then sets the status bar font, so I should make sure nothing relies on the skeleton already being gone by then. setLiveStatus becomes setProductStatus. updateLiveStatus already stores the status in productStatus first, so only the panel call changes.

The want-sell and cash-back binds must still return whether there is content. Both views are still set to GONE right after binding, and updateBottomBars(scrollOffset) decides visibility. If either new method returned something else, the bottom bar logic would break quietly. The liveFloatView hookup runs on every resume, per the existing comment, so bindBottomPanel has to tolerate being called repeatedly. I also need to search the activity for any remaining old-name calls, since openLive appears twice.

A compile is the first check, but behaviour is what needs pinning down. The skeleton should show on entry and disappear after product info binds. The cart badge should reflect the count. Adding to cart should still end with the cart entry updated and the add-cart event posted. "Buy now" should still go to checkout. The live float click and the zbInfo discount bar should both open the live room with the right track id. The want-sell and cash-back blocks should appear or stay hidden according to their content and scroll offset. In snapshot mode the consultant float should stay hidden.